The fallback path of `formatRelativeTime`, and other spots in the app that measure time spans, work through an interval helper with opaque accessors such as `.a`, `.d()` and `.n()`. This makes the minute, hour and day buckets hard to read and check. The wanted outcome is that these time differences are computed with threetenbp's standard Duration API. The formatted output must not change, so that relative labels stay consistent across the app.

Today, when `RelativeTimeFormatter.formatRelative` throws, `formatRelativeTime` builds `h90.e_2.e(h90.h_2.K(), this).d()` and reads `.a` for seconds and `.n()` for whole days. From the usage, `.d()` looks like an absolute value and `.a` like whole seconds, but the names make that unclear. I'll switch to `Duration.between(h90.h_2.K(), this).abs()` and use `seconds` and `toDays()`. That keeps the same direction and magnitude. The bucket thresholds (under 60 minutes, under 24 hours, under 7 days, then `formatDayMonthUpper()`) stay exactly as they are. Integer division still truncates, so 5400 seconds still lands in the hour step as 1. I'll update the comment that refers to `n()` so it refers to `toDays()`. This assumes `h90.h_2` is a Temporal type that `Duration.between` accepts, and the other call sites will pass these values to it as well.

The same swap applies elsewhere: the feed session timing, which now uses `seconds` and `nano`; the season hours-left icon; the challenge length; and the timer helpers that used `h90.TimeInterval`. The other files get the same kind of rewrite, not a different fix. A test should pin the boundaries with a fixed clock:
- 59 and 60 minutes
- 23 and 24 hours
- 6 and 7 days
- a past instant and a future instant at the same distance, which must format the same way because of `abs()`.